The process classes that run a background ServiceAsync keep it in a field named matchInit. That name is misleading wherever the task has nothing to do with initialising a match, for example loading league teams, league tables or news. Rename it so it says what it holds, keeping behaviour unchanged.

In LeagueTeamsProcess, the private ServiceAsync field is called matchInit. start() sets runningState to 10, stores a new ServiceAsync in that field through the local service, and executes it. stop() cancels the task if the field is non-null and then sets runningState to 20. The name matchInit is unclear here, since this class deals with league teams. I'm using the neutral name asyncTask, which describes the field's actual role. Keeping the field is still necessary, because stop() has to reach the running task to cancel it. A local variable alone would not work.

This is a pure rename, so the null check and cancel(true) behave exactly as before. The same field with the same name also appears in LeagueTableProcess, NewsCategoryProcess and NewsItemsProcess, so I'm renaming it in all four to keep them consistent. Since the field is private, probably nothing outside each class refers to it, but a project-wide search is still worth doing. A test only needs to check that calling stop() after start() cancels the task and leaves runningState at 20.